In the search view's text field, pressing D-pad left with the cursor at the start, or right with it at the end, should move focus to the neighbouring view once per press. Right now the handler reacts to the key-up too, so focus handling runs twice and navigation can skip or misbehave.

The key listener on the search text field checks the cursor position for the left and right keys. When the cursor is at the start (selectionStart and selectionEnd both 0) or at the end (both equal to the text length), it calls focusSearch on the search view with direction 17 or 66 and requests focus on the result. It never looks at keyEvent.getAction(). An OnKeyListener gets both ACTION_DOWN and ACTION_UP for one press, so the focus jump is probably attempted twice. After the down event moves focus, the up event still reaches this listener and runs the search and requestFocus a second time.

The fix is to add an ACTION_DOWN check to both position conditions. I'm not filtering at the top of the listener, because the existing return paths for up events should stay as they are. A test should press left at position 0 and right at the end and check that focus moves exactly one step. It should also check that pressing with the cursor in the middle of the text still moves the cursor inside the field.